In the decoration center screen, tapping a decoration whose type has no display name leaves the stored selection position pointing at a previously tapped item. When the list refreshes, the updated item can be patched into the wrong grid slot. Separately, the delayed "has new" check still fires after the user leaves the screen. Both should follow the user's current selection and the screen's visibility.

In the item click handler, selectedType and selectedDecoration are assigned before the early return taken when DecorationUtils.getDecorationNameRes yields 0. selectedPosition, though, is set only further down, after that return. So for such decorations the position stays stale while the type and bean are new, and showDecorationList then uses that old position to patch the refreshed item into its grid. I'll move the selectedPosition assignment up next to the other two, so all three selection fields are always updated together, and adjust the comment to match. I prefer this to resetting the position on the early-return path, because that would still leave the three fields describing different items.

The delayed check builds a local Timer and schedules a task that calls presenter.loadHasNew(0) after 1000 ms. Since nothing keeps a reference, the timer cannot be cancelled, and the task runs even after the screen has gone. I'll keep the timer in a field and cancel it and null it out in onPause. Cancelling after the task has already run does no harm, and the null check covers the case where no timer was ever scheduled. I still need to check whether the scheduling method runs again on resume. A test should tap a nameless decoration after a different one and confirm the refreshed item lands in the tapped slot. It should also confirm that pausing before the delay ends stops loadHasNew from being called.